The blank GL surface view is still wired to the old doodle renderer and its callback interface. The rest of the doodle input code now uses the video renderer and its listener interface, so this view has fallen out of step. Please move it onto the video renderer with no-op callbacks, so it still gives a plain surface that draws nothing.

Today BlankGLSurfaceView builds a DoodleRenderer in initRenderer, registers itself through setCallback, and hands the renderer to setRenderer. It implements DoodleRenderer.Callback with empty bodies: onReady and onRelease do nothing, and getSampleCount, getTextureCount and getLayerCount each return 0. DoodleGLSurfaceView now implements VideoRenderer.RendererListener instead of DoodleRenderer.Listener, so this class should follow the same renderer and listener type. I switch the field type and the constructor call to VideoRenderer and register through setListener. Then I implement RendererListener's methods the same inert way. onCreated and onSurfaceChanged2 are empty, and onDisplay, onDisappear and onRelease return 0.

The name onRelease is in both interfaces, but it changes from void to int, so I can't keep the old method as it is. Every override has to match the new signatures exactly, or the class won't compile. I'm not sure what the returned ints mean to VideoRenderer. Returning 0 seems to match the old "do nothing" behaviour, but I still need to check what the renderer does with those values. The class Javadoc also has to describe the new callbacks. A simple test should build the view, attach it, and confirm that surface creation, size changes, frame draws and release all run through the listener without errors and draw nothing.